The servlet filter still relies on magic numbers. It treats a skip-manager result of 1 as "skip this request" and stamps collected servlet timer data with timer type 0. Anyone reading the filter has to know what those numbers mean. The filter should say in named terms that only a skip result skips the request and that recorded timers are server timers, so that the meaning is clear and stays in step with the rest of the codebase.

Right now the filter calls skipManager.skipRequest and compares the returned int with the literal 1. Only that value skips, and every other result lets data collection go ahead. In the finally block it calls servletTimerData.setTimerType(0), and nothing there says that 0 means "server". The same cleanup is happening nearby. PerfTimerData now defaults to PerfTimerType.SERVER, the response wrapper uses SC_OK and SC_FOUND, and the webapp manager factory takes its init-parameter names from CollectorFactory. So I'll compare against SkipManager.SKIP, pass PerfTimerType.SERVER, and add the PerfTimerType import.

This only holds if SkipManager.SKIP really equals 1 and PerfTimerType.SERVER really equals 0, and I still need to check both definitions. The skip test is still a strict equality, so other return values keep collecting data, and I'll update the comment to say so. I'm not turning the ints into an enum, because skipRequest returns an int and setTimerType takes one. A test should show that a skip manager returning SKIP bypasses collection, that any other value collects, and that collected data reports the server timer type.